The enum response adapters in the type adapter package, such as the one for MessengerStreamFetchMode, are written against opaque short names (a_2, v_2, f_2, g_2, R0, b1). That makes them hard to read and check against the GraphQL runtime they plug into. They should refer to the real adapter, scalar-adapter, reader and writer types and methods by their proper names, and behave exactly as before.

Right now MessengerStreamFetchMode_ResponseAdapter implements a_2 of the enum. Its fromJson takes an f_2 reader and a v_2 argument, reads a string with R0(), asserts it non-null with !! and hands it to safeValueOf. Its toJson writes rawValue with b1 on a g_2. The names are unclear, and other adapters don't even agree on them: Season's uses k6/o6 imports with J0 and N0. I want each file to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly and call nextString() and value(). I'll keep the same shape rather than trying to share one generic enum adapter, since each adapter is a small standalone object and the job is only about naming.

Behaviour has to stay identical. A JSON null still fails at the !! assertion, and unknown strings still go to safeValueOf. The same rename applies to the sibling adapters (Season, DraftState, JobValueType, KeyboardType, PayMethod, MimeType, EngineVersion) and probably more. A test should round-trip each enum's rawValue, check that an unknown string goes to safeValueOf's fallback, and confirm that reading a null throws.